The messages page needs to show the person's notices for the current community above the IM conversations, and a level-up notice should open the level-up card once. Today nothing lets the app ask for new notices, keep them locally and report what arrived.

ServiceFactory is where every screen gets its services. Each accessor builds a fresh implementation from a Context, as getFileService does with FileServiceImpl. There is no notification service yet, so the new notification center fragment cannot fetch notices. I am adding a NotificationService interface whose loadNew takes a community ID and a DataCallbackHandler. Its implementation, NotificationServiceImpl, runs in an MAsyncTask. It keeps person-upgrade notices under the person/community/PersonUpgrade cache key, and puts the rest into NotificationDao. It returns the full list so the caller can still spot the upgrade and open the card.

In this factory I only need an import and a getNotificationService(Context) accessor that follows the existing pattern. Caching or reusing a single instance would break from how the other accessors work. A test should check that the accessor returns a working NotificationServiceImpl. It should also check that upgrade notices never reach the DAO but are still returned to the caller.